The subscription-creation view model still declares its pending autocomplete fetches with the app-local ValuePair type, which no longer lines up with the shared pair type the data layer now returns. The declaration should take the same nullable pair shape as those results, so the build compiles and fetch results can be stored without conversion.

Today vehicleFilterFetches in CreateSubscriptionNavViewModel is a list of deferred results carrying ValuePair<String, List<EntityListDataModel>>, with both sides non-null. The shared models are moving to the Java-style pairs library: overridden getters become functions, as in EntityListDataModel's getUniqueId(), and nullability becomes explicit, as in getAndFetch(uniqueId: String?) in the data managers. The fetch producers probably now yield Pair2 with a nullable key and a nullable list. That means the old element type no longer matches what gets added, and whatever waitAllAutocompleteField awaits no longer type-checks.

I am swapping the import to pairs.Pair2 and widening the element type to Pair2<String?, List<EntityListDataModel>?>. I am not wrapping the results back into ValuePair, because that would copy every result and hide nulls behind forced non-null assertions. I still need to check the sites that add to this list and the code that reads the pair's key and value, because they now have to handle a null key or a null list. A test should cover a fetch that returns a null list and confirm that the wait still finishes and the cached options stay consistent.